Tapping the save-images button on the JD shop info screen can freeze the app. After starting the downloads, the click handler spins in a loop on the main thread until every banner image is saved. The UI locks up meanwhile. If any single image fails to save, the loop never ends, the loading dialog never closes and the screen stays frozen. The button should start the saves and keep the UI responsive. Once every attempt has finished, it should close the dialog and say "保存成功" only if all images were saved. Otherwise it should tell the user "保存失败" so they can try again.

Right now the click handler clears uriList, calls savePhoto for each URL in bannerList, then busy-waits on the UI thread with while (saving), polling until uriList.size() equals bannerList.size(). Only then does it set saving to false, hide the loading dialog and toast. uriList only grows when a file is actually written, in the path that sends the media scanner broadcast. A download that throws is caught and printed, so a failure means the count never matches and the loop runs forever on the main thread. Even on success the spin blocks the UI, which is probably why the dialog and toast are unreliable.

The count of successes is not enough to know when to stop, so I want a second counter, saveAttempts. The background save code bumps it after the try/catch, right next to the existing messageHandler message that already fires on every attempt, success or failure. I guard it with the same uriList lock already used for uriList.add, and reset it together with uriList.clear() in one synchronized block. Instead of spinning, I reschedule a check with postDelayed on a view, every 100 ms. When attempts reach bannerList.size(), I hide the dialog and compare the saved count. I set saving to false only on full success, so a partial failure lets the next tap retry. I could drive completion from messageHandler instead, but I don't know what that handler already does, and polling keeps this change local.

A test should cover three cases. With all URLs good, the dialog closes and the success toast shows once. With one bad URL, the failure toast shows and a second tap retries the save. In both cases the main thread must never block while saving. The comment by uriList.add should now say the count decides whether every file was saved, not when saving is done.